The FireFlow mapper keeps its state in eight fields with meaningless letter names, and its helpers (scheme stripping and the lenient JSON lookups) are private, as are the stats key and type helpers and cached stats in the stats mapper. That makes the code hard to read and impossible to unit-test. The fields need descriptive names, and module tests need to reach these pieces.

Right now FireFlowMapper holds eight string fields named valueA through valueH. Nothing in the names says what each one holds, so every reader has to trace the assignments to work it out. The helpers are all private. The scheme-stripping extension looks up "://" inside a try and returns the adjusted string. getJsonObject and getString wrap the lookup in runCatching, so they yield null when a key is absent or has the wrong shape. FireFlowStatsMapper keeps buildStatsKeys, getStatsType and the cached attendee and config stats private in the same way. None of this can be exercised from a test without reflection.

I will give each field a name that matches its role: session, env, path, instance, server, and the janus, node and attendant sources. I will also rename the scheme helper. I am widening these members to internal rather than public because internal keeps them inside the module, so tests can call them but other modules cannot. Every reference to the old names inside both mappers still needs a look so that the whole file keeps compiling. Tests should check three things. First, stripping a URL with and without "://". Second, getString and getJsonObject returning null for missing keys and for mismatched types. Third, getStatsType falling through to "video-rx" for null or unlisted items.